EventStream has three separate faults. First, when two threads call addFeature or removeFeature at the same time, one thread's update can be lost: both start from the same snapshot of the feature set, and whichever posts last overwrites the other. Second, isConnectedToMatrix throws a NullPointerException if it is called before a Matrix connection exists. Third, postMessage checks the wrong argument when it decides whether the request body can be built. Concurrent feature toggles should all take effect, the connection query should simply return false when there is no connection, and postMessage should check the payload it will actually send.

Today addFeature and removeFeature take featuresLock only long enough to test membership and copy the set into a fresh EnumSet. They then release it, add or remove the feature on the copy, and call postFeatures. Two concurrent callers can both copy the same original set. Each then posts a set that holds only its own change, and the later post silently drops the earlier one. The whole read-copy-modify-post sequence has to run without interleaving.

The obvious option is to widen the featuresLock block around postFeatures. I avoid that because featuresLock guards the features field itself, and postFeatures probably takes it or hands work to the executor. Holding it across the post would either nest oddly or block plain readers of features for the whole post. I use a separate featuresUpdateLock instead, taken outermost in both methods, so mutators run one after another while featuresLock stays a short lock on the field. The early returns when the feature is already present or absent still happen inside both locks, so the no-op behaviour does not change. setFeatures does not take the new lock, and I still need to check whether it can interleave with these mutators. Any test should start many threads, each toggling a distinct feature, and confirm the final set contains every one of them.

isConnectedToMatrix reads matrixConn directly, and that field can be null before connect or after disconnect, so a status check can crash. I copy the field into a local first, so the null check and the isConnected call see the same reference even if another thread clears it in between, and I return false when it is null. A test should call it on a fresh instance. In postMessage, the StringEntity validation is built from url rather than data, so a body that cannot be encoded is not caught here. It should validate data.